The advice detail web page screen no longer builds. It calls the information tracker through a `tracker` member that the tracker class does not have. Its JSON parsing and like animation calls go through a helper class `f_2` and short method names (`n`, `d`, `C`) that are unclear and do not fit the libraries the rest of the app uses.

The screen should compile again and behave as it did before. The top share and like clicks must still be reported. Browse duration must be reported when the page closes. The collect state sent back by the page must be parsed. The like and collect animations must still play.

Right now the screen reaches analytics through `InformationTracker.tracker`, calling `trackClick`, `trackDuration` and `trackCollect`. The tracker is a Kotlin class whose companion object is named `AnalyticsTracker`. Java sees that companion as the static field `InformationTracker.AnalyticsTracker`, and there is no `tracker` member to bind to. That alone breaks the build. The JSON step uses `new f_2().n(value, ShareInfo.class)`, and the Lottie view is driven through `d(listener)` and `C()`. I cannot tell what those names are meant to be, and they do not match the Gson and animation-view APIs used elsewhere in the project.

For analytics I plan to call the companion by the name Java already sees, `InformationTracker.AnalyticsTracker`. `WebViewActivity` is moving to the same form. The tracker class is also gaining an `events` field that points at the companion, and I could go through that instead. I prefer the companion name because it is what the sibling Java screen uses, so every Java caller reads the same way. The companion's methods are probably named `trackInformationDetailClick`, `trackInformationDetailBrowseTime` and `playScaleAnimation`, but I need to confirm those exact names and parameter lists before relying on them. The share and like clicks keep their labels "1顶部分享" and "3点赞" with the type "图文" and the bean title. The duration call keeps `endTime - startTime` in seconds, the `1` argument, "图文" and the title.

The old `trackCollect(informationDetailCollectionImage)` took a view, so despite its name it animated the collect icon rather than reporting anything. It maps to `playScaleAnimation`. The collect success handler also still runs its own `startAnimation` with `information_like_set` right after it. I will keep both calls as they are and not try to merge them here. It is worth a quick check that the two animations on the same image do not fight visually.

For parsing I will use `new Gson().fromJson(value, ShareInfo.class)`. Gson is already used elsewhere, for example in the new `NimConfigManager`. Both parse sites, the collect toggle and the page-type refresh, sit inside a `value != null` check and a catch of `Exception`, so malformed JSON is still just logged. There is one edge case to keep in mind. If the page returns the literal string "null", Gson gives back a null `ShareInfo`, which then reaches `toggleCollect` or the `refreshAdviceCollectStatus` branch. Those methods probably need a look to confirm they tolerate null, though I am not changing that behavior here.

The animation view is a Lottie view, so `addAnimatorListener` and `playAnimation` are its real public calls. The listener body and the visibility toggle before playback stay the same. Other files in this batch also swap unclear calls for readable ones, such as `ToastUtils.show` in the tracker and `trackBrandDetailShare` in `WebViewActivity`. So I should search the remaining callers of the tracker and of `f_2` to make sure none still use the old forms.

Testing should pin down several things. The activity must compile against the tracker's companion. A share click and a like click must each produce a detail-click event with the right label, type and title. Destroying the page with a non-null bean must send one browse-time event with the elapsed seconds. A JSON payload from the page must deserialize into `ShareInfo` and update the collect icon. A successful like must make the animation view visible and start playback.